Call sites that map a base resource id to its dark-mode or themed variant go through several differently named ColorUtils helpers: getDrawableResId, getThemeResId, getDrawable, getDrawableRes and resolveColor. The names suggest different behavior and make the codebase hard to follow. All call sites should use one consistently named resolver.

In this binder the market-type tag background is built by passing R.drawable.pro_shape_quotes_market_type_bg through ColorUtils.getDrawableResId, loading the result with ContextCompat.getDrawable, and tinting it with the market color. Elsewhere in the same class, and across the module, the same job is done through getDrawable, getDrawableRes or getThemeResId. These appear to be aliases for one resolution step, probably picking the themed or dark variant for the current context. Names like getDrawable are misleading when the value goes straight into ContextCompat.getDrawable or setImageResource, which means it is an id and not a Drawable.

I'm standardizing on resolveResId at every call site rather than keeping one of the old names. It says plainly that an id goes in and an id comes out, and it also fits color ids, as in DnCardView. That case needs a look: setCardBackgroundColor takes a color int, not a resource id. Any call sites not yet covered still need checking, and the old helpers should only be removed once nothing uses them. A test should pin down that resolveResId returns the same id the old helpers did, in both light and dark themes.